The helpers that compute the latest allowed group expiry date have names saying "ten", but one adds 30 years and the others add 20. Their comments have to warn readers about the mismatch. The names should state the real span, so that anyone reading or changing the expiry pickers sees the actual limit without checking the body.

In ChatGroupInfoActivity, the date picker for the group's valid time uses the result of getNowTimeAfterTen as its end date. That method adds 30 years through Calendar.add(Calendar.YEAR, 30), and its Javadoc begins with "Despite the name". The name is simply misleading. Behaviour is correct, so the fix is a rename to getNowTimeAfterThirtyYears plus its single call site in the builder's endDate. I also drop the "Despite the name" caveat from the comment. I keep the 30-year span and the yyyy-MM-dd formatting exactly as they are, because the range users see must not change.

The expiry dialog has the same problem. Its getNowTimeAfterTenStr and getNowTimeAfterTen add 20 years. I rename them to match their span and update the selectableDateRange and showDateRange calls. Its local nowTimeAfterTen variable can be inlined. The two screens use different horizons, 30 versus 20 years. Unifying them would be a behaviour change and falls outside this rename. Other callers of the old names probably don't exist because the methods are private, but the build will confirm it. A test could pin down that the picker's end date is exactly 30 years from today.